Several comments in the business-object classes say the wrong things about which numbers must be edited together. They claim the tag table, the member accessors and the constructor counts repeat slot or count numbers as literals, but those places use the constants. Anyone renumbering a member is misled about what to touch. The comments should state accurately which places still hold literals.

In this class, the comment above the m_ slot constants says the same numbers appear in the tag table, the method adapters and the member accessors, so all of them must change together. The comment inside the metadata block says that changing a member's slot means editing the accessor call as well as the constants. As far as I can tell, the tag table and the accessor take their slot from the m_ constants, so renumbering a constant carries through to them. The method adapters are probably the one place that still repeats the slot as a bare literal. I want to check each adapter before I change the wording.

I am keeping this to a comment fix and leaving the code alone. I am not turning the adapter literals into constants here, so the comment has to warn about them plainly. The alphabetical ordering and the rule that s_memberCount stays one past the highest index are still true and stay in the comment. Sibling classes carry the same kind of wrong claim about constructor counts and tag-table indices, so I am fixing them in the same way. Nothing at runtime changes, so no test can cover this. A separate check that each adapter's literal equals its constant would be the useful safeguard.